The lat/lon request method in the post office locator list view takes doubles, yet its parameters are named `strlat` and `strlon`. Its locals carry confusing names like `strLATLON` and `strLONLON`. Readers are misled about types and meaning. Names should say plainly what each value is, with no change in behaviour.

Today `uspsPOLOCrequestLatLon` takes two doubles called `strlat` and `strlon`. It turns them into strings called `strLATLON` and `strLONLON`, which read as if both held a combined lat/lon pair. Those strings go to `RequestBuilder.BuildPOLOCURLLATLNG` along with `UnderMyLocationOverlay.strGLOBUseOverlay`. The "str" prefix on the double parameters is wrong, and the javadoc repeats it. I'll name the doubles `lat` and `lon` and the converted strings `strLat` and `strLon`, where the prefix is correct, and update the @param tags to match.

This is a pure rename. Java callers bind by position, so no call site changes. The null check on the strings stays as it is. `Double.toString` never returns null, so that check is probably redundant, but I'll leave it alone to keep this change behaviour-neutral. In the same spirit, the `setLatestCollection` parameter in `POLocXMLClass` becomes `latestCollection`, since it is a boolean. No new test is needed beyond confirming that the built request URL is unchanged for a given lat/lon pair.